When the market catalogue comes back as something other than JSON, or the request fails, the market screen just stays blank, with no sign that anything went wrong. It should hide the content area and show the "oops" message, and its test should wait for that state instead of sleeping.

Right now the catalogue callback in MarketActivity swallows a JSONException silently, and onErrorResponse is empty. A bad answer therefore leaves `nested` visible with nothing in it and `oops` hidden. The existing test can't see any change when the answer arrives, so it spins through `AppHelper.idle()` with `Thread.sleep(10)` 200 times and hopes that is long enough on the machine. That makes it both slow and timing-dependent. I'll make both failure paths set `nested` to GONE and `oops` to VISIBLE. That gives the outcome something observable.

With that in place, the test can call `AppHelper.idleUntil` on `oops` becoming visible. It then asserts that `nested` is GONE, that the all-apps list has no adapter, and that top6 has zero children. The test name should now describe the oops outcome. Alongside this, I'm keeping the request queue and the native ad in fields so that onDestroy can stop the queue and destroy the ad.